Entering "0" in the page-jump dialog currently yields page 0, which is not a real page, while negative input correctly falls back to page 1. Zero should behave like negatives and land on page 1, so that every jump dialog handles it consistently.

Right now onJumpClicked in JumpDialog starts from page 1, clamps anything at or above dialog.totalPages down to totalPages, and resets the page to 1 only when it is strictly below zero. So "0" passes through as page 0, and the doc comment even records that as the expected result. The cause is the strict comparison `page < 0`. The fix is to treat zero the same as a negative, by changing the check to `page <= 0`, and to update the comment so that "0" gives 1. I am not adding a separate zero branch, because one inclusive bound is simpler.

The same off-by-one exists in PageJumpDialog and in EditorActionListener. Both only assign gotoPageNum when `pageNum >= 0`, so I am tightening those checks to `> 0` and fixing the PageJumpDialog comment to match. A test with 5 pages should check these cases: "0" gives 1, "-3" gives 1, "abc" gives 1, "9" gives 5, and "5" gives 5.